On the login screen, a first or last name made up only of spaces gets past the empty-name check, because the check uses the raw field length rather than the trimmed text. Such names should raise the same warning as an empty field, before any invalid-email message.

In the click handler, fnameStr and lnameStr already hold the trimmed, processed names, and `valid` comes from isValidEmailAddress. The guard still calls fname.length() and lname.length() on the widgets themselves, so it counts untrimmed characters. A field containing only spaces has a nonzero length and is treated as filled in. The blank name then goes on to registration even though the warning dialog exists for exactly this case. The fix is to test fnameStr and lnameStr in both the outer condition and the inner empty-name branch. Trimming again inside the check would only repeat work that already has a result.

The order stays the same: empty names are reported first, and an invalid email only when both names are present. The comment describing when the length is read needs to match the new check. Tests should show that names of only spaces, and empty names, produce the warning. A name with surrounding spaces should pass. An invalid email should be reported only when both names are present.